In the history list's sort mode, a drag that the system cancels (for example when the touch is interrupted) does not leave the list as it was: the dragged row can end up at the top instead of back in its own place. Dragging above or below the list also chooses the wrong end for the placeholder and drop position whenever the list is not at the very top of its parent. A cancelled drag should restore the original order, which is also what gets saved, and edge drops should follow the finger.

The touch handler decides "above the list" by comparing the event's y with `getTop()`. But y is in the list's own coordinates, while `getTop()` is the list's offset inside its parent. Once the list sits lower in the layout, a finger just under the list's top edge counts as "above", so the dummy row and the drop go to the first row. `pointToIndex` has the same mix-up: it tests the local point against `getHitRect`, which is in parent coordinates, so the between-rows fallback fires for the wrong points. I'll compare y with 0 and test the point against `new Rect(0, 0, getWidth(), getHeight())`. I'll keep the existing `<=`, so y == 0 still counts as the top. `SortableListView` gets the same correction so the two lists behave alike.

For cancel, the handler replays the event as an `ACTION_UP` at (-1, -1) so that one cleanup-and-save path runs. But the hover position from the drag is still set. So the release, which for y = -1 falls back to the first visible row, probably moves the dragged item there. I'll clear the hover position on the adapter with `resetHoverPosition()` before replaying. The release then has no target and should put the row back. Rewriting cancel as its own cleanup path would duplicate the release code, so I'm not doing that. I still need to check that the history adapter's release code treats a cleared hover position as "no move". I also need to check that starting a drag doesn't already save the list without the dragged item. The favorites adapter is being changed to avoid exactly that.

A test should drag the second row a little, cancel, and assert the visible order. It should also assert the stored order for both the favorites and the history panels.